The QR-code screen builds its card link over plain HTTP for every build type ("ceshi", "release" and the default). The link should use HTTPS so the card page loads reliably and in the same way as the rest of the app's traffic. This matters because the generated link is shared with other users.

In ErWeiMaActivity the url field is set by a switch on BuildConfig.BUILD_TYPE. All three branches ("ceshi", "release" and the default) hold the same base string, "http://card.example/wechat/card/init?type=1&serviceId=". The serviceId is probably appended later when the QR code or share content is generated. The fix is to change the scheme to https in each branch. The path and the type=1&serviceId= query stay as they are.

I could fold the identical branches into one assignment, or move the URL into a build config field. I'm keeping the switch, though, because it is probably there so each environment can get its own host later. I'll make the smaller, targeted edit instead.

Other files still need a look for the same http base, though the task names only this screen. A test should check that the final URL starts with https:// for each build type and that the serviceId is still appended correctly.